The job form's "Hodiny" and "Typ práce" inputs use their own text-field helper, while other forms use different but equivalent helpers. All form text fields should render through one shared single-line field, so that labels, width and keyboard types look and behave the same everywhere.

Right now JobFormContent renders both fields through DetailScreensKt.FormField. It passes the value from hoursState or workTypeState, a remembered StateCallback that writes back to that state, the label, a keyboard type, the composer, and the changed and default masks. The hours field passes 9, 3504 and 0. The work-type field passes 0, 432 and 8. The invoice form has its own FormTextField and the e-mail field has LabeledTextField, with the same argument shape. The shared showInfoCard in DetailScreensKt takes exactly that parameter order. It renders a full-width single-line OutlinedTextField, where 9 means a decimal keyboard and bit 8 in defaults resets keyboardType to 0, which means text. So I can point these calls at it and leave the arguments as they are. I don't need new wrappers or changes to how state is handled.

I still need to check the whole project for any remaining callers of FormField before I drop it. If I miss one, the build breaks. The invoice form, the e-mail field and the ProductCardContent labels move to the shared helpers at the same time. A test should confirm three things: "Hodiny" brings up the decimal keyboard, "Typ práce" brings up a text keyboard, and typing in each field updates only its own state.